The product page tests leave two user-facing behaviours unchecked. The first is that tapping a "similar product" under a gift opens that product's own page. The second is that closing the dialog after a successful exchange reloads the page so the remaining stock shows one less. A regression in either would go unnoticed. Both paths need coverage alongside the existing detail and exchange checks.

There is also a fragility to fix. The toast that one insufficient-balance check depends on is cleared by hand at a single call site. It should be cleared on every exchange attempt, so stale toasts from earlier steps cannot leak into later assertions.

The detail test counts the similar-products adapter and stops there, so nothing clicks an item. To exercise the click I have to get a real view holder out of `page.dealBind.rvDeal`. Under Robolectric the RecyclerView has no size until it is measured and laid out, so I measure it and lay it out with a generous height before calling `findViewHolderForAdapterPosition(0)`. Then I assert two things about `getNextStartedActivity()`: it targets `ProductActivity`, and it carries `PRODUCT_ID` 504, the first of the other gifts. That pins both the target screen and the extra that routes the product.

For the stock reload, the existing flow already drives an exchange through the success dialog and its record link. I extend it with a second exchange on product 506. I read `stock(506)` first, exchange, close the resulting dialog via `iv_close`, and then wait on `dealVM.getDetailTag()` until its third value drops to one below what I read. The wait matters because the reload goes through the backend asynchronously. Asserting immediately would race. Reading the stock beforehand, not hard-coding it, keeps the check valid whatever earlier steps consumed.

Exchanging more than once in a test makes toast state a hazard. An earlier exchange's toast could satisfy a later toast assertion. At the moment `ShadowToast.reset()` sits in the insufficient-balance test just before `exchange(bigCard)`. I move it into the `exchange` helper itself so every attempt starts clean, and drop the now redundant call at that site. The "余额不足" check still sees only the toast from its own attempt, because the reset happens at the top of the helper, before the tap.